When loading an address from GPS coordinates, the app blocks the UI thread while reverse geocoding runs. The processing dialog freezes, the screen stops responding until the geocoder answers, and a slow network can push the app toward an "application not responding" state. The UI should stay responsive during the lookup. Once the address arrives, it should be applied on the UI thread exactly as it is today. A failed or empty lookup should still end with the existing capture-error message.

Right now, after receiving a location, the action creates a GeocoderAsyncTaskByGeoCoordinate, calls execute(latitude, longitude) and immediately calls get() on the same thread. This callback runs on the UI thread, so the "async" task is effectively synchronous and the main thread waits for the whole reverse-geocoding round trip. The rest of the method then dismisses the processing dialog, stores the address context preferences and fills the fields. Any exception from get(), or from a null address inside storeAddressContextPreferences, falls into the catch that dismisses the dialog and shows the onCaptureError message.

I want to keep the AsyncTask and its get() semantics rather than rewrite the geocoder to deliver its result through onPostExecute. So I start the task, then wait on get() from a plain worker thread and post the result back with runOnUiThread. I move everything after the get() call into a new onAddressResolved method with its own try/catch that shows the same error. The outer try/catch still covers failures during setup. If get() throws, the worker passes null. storeAddressContextPreferences has no null guard and throws on a null address, so that null ends up as the capture-error message, same as before. I update the comment there to name onAddressResolved.

Edge cases: getActivity() could be gone or finishing by the time the worker posts back, and that probably needs a look. The lambdas need a Java 8 source level, which I should confirm the build allows. A test should check three things: the UI thread is never blocked on get(), a successful lookup fills the fields and dismisses the dialog, and a failed lookup shows onCaptureError with the dialog dismissed.